When the splash screen cannot load the settings from the server, even after retrying, a logged-in user who already has settings stored locally should still land on the main tabs screen instead of getting stuck. This case has no test coverage today, so a regression could leave users with flaky connectivity unable to get past the splash. A regression test is wanted.

The splash tests already cover the timed path to LoginActivity for a user who is not logged in, but nothing checks what happens when the settings request fails. I want a test that logs in as the admin through TestHost, marks is_splash_intro_shown as true so the intro is skipped, and then makes the server unreachable. The test points the struqtur.server system property at port 1 on 127.0.0.1, where nothing answers, so the request fails after its tries. It then builds SplashActivity and asserts that the next started activity is TabActivity. Because the intro flag is set and the user is logged in, the only open question is whether the failed load still falls through to the tabs when stored settings exist.

RetrofitInterface probably keeps a cached client in its static restApiMethods field, built from the server property the first time it is used. I clear that field with ReflectionHelpers both before and after the test so the bad address actually takes effect. In a finally block I also restore the real server address that TestHost.startServer returned, so the tests that run afterwards are not left pointing at a dead port. I use TestHost.nextStarted and not a fixed idle, since the retries probably take a variable time.